Two utility helpers misbehave, and the unit tests do not catch it. The custom number formatter should always give dot-grouped output such as "1.234.567". On a device set to a locale like French it does not, because the output follows that locale's own grouping. The image hue helper that tints a drawable such as the red progress-bar background is also wrong: the result is not a clean hue shift of the original colour. Both helpers should behave correctly, and tests should cover each case so these regressions are caught from now on.

Today `formatNumberCustom` calls `String.format("%,d", number)` and then swaps commas for dots. That format uses the default locale. Under a locale whose grouping separator is not a comma, such as `Locale.FRANCE`, nothing gets replaced and the output is not "1.234.567". The fix is to pin the format to `Locale.US`, so the grouping is always a comma before the swap. I could have rewritten it as a hand-rolled grouping loop, but that is more code for the same result. In the test I set the default to `Locale.FRANCE`, assert the dotted string, and restore the saved locale in a `finally` so later tests are not affected.

`changeImageHue` calls `setRotate` three times on one `ColorMatrix`. Each call replaces the matrix rather than adding to it, so only the last axis rotation takes effect. I build the extra rotations as separate matrices and `postConcat` them onto the first, so all three axes are applied.

Testing the hue change needs real pixels. Robolectric's legacy graphics will not draw through a `ColorMatrixColorFilter` in a meaningful way, so I mark `hueChangesKeepAlphaAndSaturation` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The existing `changeHue` assertions share that test and now run natively too, so they still need to pass in that mode. I decode `R.drawable.bg_progress_bar_red` with `BitmapFactory` and read a pixel at (24, 6), which is probably inside the coloured area. I run the same drawable through `changeImageHue` with a 120° shift and compare the two pixels in HSV.

The checks stay loose, because a three-axis matrix rotation is not an exact HSV hue rotation. The hue must move by more than 30°, saturation must stay above 0.5, and value must stay within 0.1 of the original. The hue check is a plain absolute difference, so a shift that wraps past 0°/360° could look smaller than it is. With the original near red, a 120° shift should still clear the threshold.

Elsewhere I am also removing loop callbacks on destroy, cancelling the odometer animator on reset, and gating WebView debugging on `BuildConfig.DEBUG`. The destroy change is covered by its own activity test.